In the in-client world editor, deleting a tile and selecting a tile each scan the client's known NPCs and ground items on that tile, and each does it in its own copy of the same loop. The two copies can drift apart, so that removal and selection disagree about what is on a tile. I want both actions to work from one shared notion of "what is on this tile" (NPCs first, then ground items). Removal must keep sending one removeloc per entity, or the object fallback when the tile is empty. Selection must keep toggling each entity, or start a box selection when the tile is empty.

Today the remove path builds the prefix "removeloc x z plane " and then walks serverState.npcs and serverState.groundItems, each copied into a fresh ArrayList. For every entry whose x equals the tile x and whose y equals z, it sends "npc 0 id" or "item 0 id" and sets a sent flag. If nothing matched, it sends "object 0 -1". The selection path in the next method walks the same two lists with the same coordinate test. It builds EditorSelectionSet.SelectedEntity values of kind "NPC" or "ITEM" and toggles them in the set. If nothing matched, it calls beginBox. The only things that differ are what happens per match and what happens when the tile is empty, so the duplication is pure scanning logic.

I'll pull the scan into one private helper, entitiesOnTile(x, z), that returns the matches as SelectedEntity objects, NPCs before items. Selection already speaks that type, so it becomes a loop of toggle calls, with found computed from whether the list is empty. I could have had the helper return raw ids with a separate kind flag, or take a callback. But SelectedEntity already carries the kind and id, and the selection code needs exactly that, so reusing it avoids a new type. The removal side then derives its command word from entity.kind lowercased. "NPC" and "ITEM" become "npc" and "item", which matches the current strings. I'll pass Locale.ENGLISH to toLowerCase so a default locale with unusual casing rules, such as Turkish dotted/dotless i, can't turn "ITEM" into something the server won't parse. That requires importing java.util.Locale.

On edge cases: the helper still copies each list before iterating, so the current tolerance of concurrent modification stays. Order is preserved, NPCs first and then items, so the sequence of commands sent to the server is unchanged. The object fallback still fires only when the tile has nothing. The SelectedEntity values get level 0 and a null final argument, exactly as the selection path builds them now, so toggling matches existing set entries the same way. Nothing else should need to change, though the kind strings are now coupled to the command vocabulary. If someone adds a new kind, they have to confirm its lowercase form is a valid removeloc token.

A test should pin down that a tile with one NPC and one item produces "removeloc x z p npc 0 id" followed by "removeloc x z p item 0 id". An empty tile should produce only "object 0 -1". Selection on a populated tile should toggle the same two entities and not begin a box, and an empty tile should begin one. Ideally the removeloc case also runs under a Turkish default locale.